InsertButton has casts that do nothing. A height that is already an int gets cast to int, and a JScrollBar is cast to JScrollBar. They add noise and draw warnings from code inspections. The code should be clean and say what it means, with its behaviour left exactly as it is.

In InsertButton, the popup height comes from m_basicComboPopup.getPreferredSize().height. That is a Dimension field and already an int, so the (int) cast on it does nothing. The scrollbar width read goes through ((JScrollBar)jScrollBar), but jScrollBar is declared as a JScrollBar right above, so that cast does nothing either. My fix is to delete the casts and keep the expressions and assignments as they are. Wrapping the values in new helpers would change more than the warning asks for.

The same cleanup is going into other classes: a cast to Dimension on getExtentSize(), float casts on values that are already float, and int casts around what is probably int division in DataFilterImpl. Those remain correct only if the operands really are int, which I should confirm for retval and row_col. In this file nothing changes at runtime. The popup height and the scrollbar width already computed should pin that, along with a plain compile and a clean inspection pass.